In MetricStore, the field that holds the SettingsStore is named `dispatcher`. That name suggests an event or message dispatcher rather than the object that loads, persists, flushes and disables stored settings and metrics. Anyone reading calls like `dispatcher.scheduleFlush()` or `dispatcher.loadAll()` has to look up the declaration to learn what the object is. The field should be named for what it holds, so MetricStore reads plainly. Behaviour must stay exactly the same: registration order, loading, flushing and disabling all work as they do today.

MetricStore builds a private final SettingsStore in its constructor and stores it in a field called `dispatcher`. It registers three handlers on it: a JsonSnapshotHandler and a JsonResultsHandler under jsonObjectCodec, and a LongValueHandler under longCodec. It then calls `loadAll()` on it in `startSync()`, `scheduleFlush()` in `onStop()`, `disable()` in the synchronized `disable()`, and `scheduleFlush()` again when a new snapshot is built and settings are enabled. None of that is wrong. The only problem is that the field name misdescribes its type and role.

I'll rename the field to `settingsStore`, matching the class, and update every use inside MetricStore. I'm not keeping `dispatcher` as an alias or adding an accessor, since the field is private and final. It probably has no outside references, but I'll still check the project for reflection or subclass access before relying on that. The three `register` calls keep the same order, because two handlers share jsonObjectCodec and their order may matter to SettingsStore. The `disable()` method stays synchronized and still sets `disabled` before delegating.

This is a pure rename, so the compiler is the main check: any use I miss fails to build. No new test is needed. Existing tests for `startSync`, `onStop`, `disable` and snapshot flushing should pass unchanged, confirming that load, flush and disable still reach the same SettingsStore instance.